The economic data screen lets a user tap a row in the financial calendar to share a screenshot of it: the app shows a "taking screenshot" toast, saves the image, uploads it, asks the share server for a link and then offers a share popup. None of this is covered by the screen's tests, so a regression in the save, upload, link or QQ share would go unnoticed. I want tests, run against the stub server, that pin the full share flow for a real calendar row. They should also confirm that nothing is saved, uploaded or offered when external storage is not mounted.

The existing tests for M1006FA start the screen as home's button does, point it at the stub server with only the economic data store installed, and check calendar loading, date picking and analytics calls. Tapping a calendar row starts a second path that the tests never reach. That path shows the toast "正在截屏，请稍候...", writes a shot to the path held in the activity's imagePath, uploads it, fetches a share link and pops up a share window. It probably also talks to account-side endpoints, so the stub server needs those answering as well. I will install AccountStore next to EconStore in setup. I am assuming AccountStore serves the upload and share routes, and that still needs a look.

Both new tests must reach the same row, so I factor that into a helper. It starts the activity, clicks the search button, picks 2016-05-06 and waits until the calendar fragment's list has 4 rows. Then it performs an item click on position 2, the non-farm payroll row. I build the view through the adapter and click the row, not the row's inner view. That keeps the test on the list's own click handling, which is what a user triggers.

The happy-path test first sets external storage to mounted. It installs a package named com.tencent.mobileqq, because the share code probably only offers or allows QQ when the client is present. After selecting the row it checks the toast and waits for a popup window to appear. It asserts that the file at imagePath is non-empty and that the popup is showing. I then reset Tencent.lastShared, click the share_qq button in the popup's content view and idle the main looper. The recorded bundle has to carry four things. First, an imageUrl from the stub's upload area, checked by prefix only, since the exact name is the stub's choice. Second, a targetUrl built from the share path for cal_1605063 with that uploaded URL in it. Third, an imageLocalUrl equal to imagePath. Fourth, a title of cal_1605063. Tying targetUrl to the actual uploaded value proves the link request used the upload's result and not some fixed string.

The negative test sets storage to removed and selects the same row. The toast should still appear, since the screenshot attempt is announced before the storage check. An absence can't be awaited, so I idle the main looper and sleep briefly 50 times. That gives any stray upload or share request time to come back. Afterwards there must be no popup at all, and imagePath must not point to an existing file. The second point matters because a half-working guard could skip only the upload and still leave a file behind.

Some edge cases need care. getLatestPopupWindow is application-wide, so each test relies on Robolectric's fresh application per test and the null check stays meaningful. Tencent.lastShared is static and must be cleared before the click so an earlier test can't satisfy the assertion. Storage state is set explicitly in both tests and not left to the default.

Beyond the test file, the class comment should name both jobs, 37 and 38. The new imports cover PackageInfo, Environment, PopupWindow, ShadowEnvironment, Tencent, AccountStore and the extra assertions. The tests read M1006FA.searchButton and activity.imagePath directly, so both must stay reachable from the test package. That probably holds already, but I should confirm it before running.